Some screen tests open their function through a separate helper that also makes the screen visible, so that lists lay out their rows. Keeping two near-identical ways to open a function is confusing. The tests should use the ordinary opening path, and the screens' content should still be checked.

Screens has two helpers that do almost the same thing. openFunction switches to the manager tab, clicks the function's title, takes the next started intent and builds that activity with setup(). openFunctionShown does the same but adds visible(), so the screen is laid out and its lists make their rows. The calendar, store-choose, cruise-video, shop-report and upload-web tests all use openFunctionShown. Keeping both means each new test author has to guess which one to pick, and a test that passes only because of the extra layout step hides the question of whether the screen fills in its content on its own.

I will delete openFunctionShown and point every caller at openFunction. I am not adding visible() to openFunction, because that would change every existing test. The checks stay as they are. The calendar test still looks for "Count the shelves" and still clicks calendar_list_create, expecting TaskCreateActivity. The store-choose test still looks for the shop names, and the upload test still checks the web view's loaded URL. These assertions now have to hold after setup() alone. If a list only fills its rows once it is laid out, that needs a look in the screen itself, not a second helper.